The highlight fetch callback copies almost all of the private-link parse callback: error handling, the body-length check, event logging and handler codes. I want one copy of that flow, with only the parse step differing, so fixes stop drifting between the two.

Today PrivateParseCallback.onResponse checks that the body is longer than 3 characters and logs the success events. It then calls host.fetchHtmlDirect(url, body, pageTitle) inline and sends code 1 or 2 depending on the result. StoryCallback repeats the same onError and onResponse logic, and only the parse step differs, since it hands the body to fetchStoryHtml with the highlight id. Because the fetchHtmlDirect call is hard-coded inside onResponse, a subclass cannot change it without copying the whole method.

I'll pull that call out into a package-private parse(body) method that the base class uses. StoryCallback can then extend PrivateParseCallback, pass highlightId into the third constructor slot, and override parse to call fetchStoryHtml. It inherits everything else. StoryCallback's own onError has no "500" branch, so I still need to check whether the base class's error handling differs before it takes over. Tests should check that a story body reaches fetchStoryHtml and not fetchHtmlDirect, and that codes 1 and 2 still follow its result.